In ToolbarActionMode, several public methods and the constructor have parameter names that say nothing: `setSubtitle(int i)`, `setTitle(int i)`, `setTitleOptionalHint(boolean z)`. The constructor also names its host parameter `hostView`, which does not match the `host` field it fills. The names should tell readers and IDE hints what each argument means, with no change in behavior.

The overloads `setSubtitle(int)` and `setTitle(int)` take a string resource id and resolve it through `host.context.getResources().getString(...)`. Their parameter is called `i`, which hides that it is a resource id. `setTitleOptionalHint(boolean z)` stores the flag in `titleOptionalHint` and passes it to `host.contextView.setTitleOptional(...)`, but `z` says nothing. The constructor calls its `DecorActionBar` argument `hostView` and then assigns it to `this.host`, so the field and the parameter have different names for the same thing.

I'll rename them to `resId`, `titleOptional` and `host`. The new names match the Android convention for resource ids and the names of the calls and fields they feed. Renaming the constructor parameter to `host` shadows the field, but the existing `this.host` qualifier keeps the assignment correct. Parameter names are not part of the Java signature, so callers and the `@Override` contracts are unaffected and nothing else has to change. No new test is needed beyond checking that everything compiles and existing behavior holds.